When the account has been pushed offline, NeedBindActivity only asks whether the user is offline and then closes. The bind-watch screen needs its own offline handling, so the user sees the right offline notice from this screen instead of it silently disappearing.

Right now NeedBindActivity calls OffLineDialog.isOffLine(this) at two points. One is partway through its setup, after uplineIm() has already run. The other is in onNewIntent. When that check is true the activity finishes. isOffLine is a generic query, and this screen probably needs different behaviour from the other callers. I plan a dedicated entry point, OffLineDialog.dealNeedBindOffLineDialog(this), which handles the need-bind case, presumably showing or routing the offline dialog suited to this screen. It keeps the same contract of returning whether the activity should finish. I don't want to change isOffLine itself, because other screens probably rely on its current meaning.

Both call sites have to switch together. Otherwise a relaunch through onNewIntent would behave differently from a fresh create. The setup above the check still runs before the activity finishes, and I'm not reordering that here. I'll add the new method in OffLineDialog. A test should confirm two things. First, when offline, both onCreate and onNewIntent trigger the new handling and finish. Second, when online, the activity stays open.